The SMS service, the broadcast receiver and the database handler all log through a small project utility, `A.L`, instead of the platform logger. We want these classes to write their debug messages directly through Android's standard logging. That way the output shows up in logcat under the usual debug level and the classes stop depending on that helper.

Today MyService calls `A.L` with a tag and a message at each lifecycle point it logs: onBind, onCreate, onStartCommand and the runnable's run. OnRecived does the same around sending the SMS, and DatabaseHandler uses it to log queries and the status update. I don't know exactly what `A.L` does internally. It takes the same tag-and-message pair that `Log.d` does, so I can swap each call one-for-one and keep every tag ("TEST", "Receiver") and message string exactly as it is.

In MyService that means importing `android.util.Log` and dropping the `com.quaviren.hvision.utils.A` import. OnRecived needs the same two import changes. DatabaseHandler needs its `A` import dropped too. Its calls become `Log.d`, so I should confirm it already imports `Log`. Other files may still use `A`, so I'll search the project before deciding whether the helper can be deleted. Nothing in the logic changes: the thread handling, START_STICKY and the SMS flow stay as they are. There is no behaviour to unit-test here. I'll check that the build compiles without `A` in these classes and that the messages appear in logcat under the same tags.